CarSpecStore does not work with the preferences DataStore it reads and writes. Its keys for the car spec URL and the cached spec data come from a bundle-key helper rather than DataStore string keys. I want it to compile and persist under the existing key names, so cached car specs keep loading.

Right now `carSpecUrlKey` and `carSpecDataKey` are built with `createBundleKey<String>` from `app.support`. The store's reads go through a flow with `first` and `map`, which suggests it is backed by the preferences DataStore. What `createBundleKey` returns is unclear, but it probably isn't a `Preferences.Key<String>`, so the `data.map { it[key] }` style lookups and `edit` writes don't line up with it. I'll switch both to `stringPreferencesKey` and keep the names "car_spec_url" and "car_spec_data" unchanged, so any values already on disk are still found. I'll also bring in `JsonConfigs` from `app.core2`, probably for decoding `CarSpecsDto`. That import and the body where it is used still need a look. Other compile breakages in the app, such as invalid `Color` and `FontWeight` members in the activate button, get fixed in the same pass.

The doc comment promises null both when car_spec_data is absent and when the stored text fails to parse. That contract must survive the key change. A test should cover a save-then-read round trip for URL and data. It should also confirm null for a missing entry and null for malformed JSON, not an exception.